The SDK's shared state singleton is reached as SdkState in app.core, but it is being renamed GameSdk across the codebase. ApiConfig still imports and calls SdkState for the API region, URL and version. Other classes are being moved over too. ApiConfig should read the same config values through the renamed singleton so it keeps compiling and behaving exactly as it does now.

ApiConfig exposes three getters: getApiRegion, getApiUrl2 and getApiVersion2. Each one calls SdkState.getInstance().getConfig(). If the value's length is 0 it returns defaultRegion, defaultApiUrl or defaultApiVersion; otherwise it returns the config value. A null value throws, as the Javadoc says. The singleton is now called GameSdk in app.core, and callers such as AuthApiClient, ApiClient, LocaleManager, UiText and the login view are moving to it at the same time. So ApiConfig has to switch its import and every getInstance call, or it no longer compiles against the renamed class.

I am keeping this a pure rename. I could cache getConfig() in a local or turn the length check into isEmpty(), but that would blur a rename-only change, so each getter stays a single ternary with the same double lookup. I also update the two Javadoc comments that name SdkState so they describe the code accurately. The "初始化 api" section below probably needs a look in case it refers to the old class as well.

A test should confirm that each getter returns its default when the config value is "" and returns the config value otherwise, when read through GameSdk.